MideNixLocationManager exposes setTempName and clearTempName, and getDisplayName keeps a local called tempName. The value is actually the mobile country short name that is stored in preferences, so the "temp" wording misleads anyone reading the login and logout code. The wanted outcome is that these names say what the value is, with no change in behaviour.

In MideNixLocationManager, setTempName writes to MyPreference.INS.setMobileCountryShortName only when ValidationUtils.isNonEmptyString passes. clearTempName resets the value to an empty string. getDisplayName checks in order: the remote short name, then the mobile short name, then getLocation().getAbbreviation(). The preference underneath is already called "mobile country short name", and only the manager's API uses "temp". I'll rename the manager's methods to match the preference, setMobileCountryShortName and clearMobileCountryShortName, and rename the parameter and the local to shortName and mobileShortName. The other option would be to keep the old names as deprecated wrappers, but that leaves two spellings for the same action, and I can update the callers directly.

The non-empty guard and the lookup order stay exactly as they are. The callers need updating: TudcLoginPresenter sets the value after a successful TUDC login, and SettingHomeActivity clears it on logout next to clearShortName. There may be other callers, so I still need to search the project for any remaining uses of the old names. A test should check that an empty name is ignored, that the clear method empties the value, and that getDisplayName keeps the same fallback order for a logged-in user.